If Firebase hands the app its push token before anyone has signed in, for example on first start, the token never reaches the server. That account then gets no push notifications. Signing in should send any token the app already holds for that account right away.

On success, the login callback in MainActivity does only two things. It stores the returned "Code" under prefAuthCode in the shared preferences, then opens the Me activity. The token service probably sends a new token only when an auth code already exists. So a token that arrives before sign-in seems to be stored locally and left there. Nothing picks it up when the user later logs in. Login is the moment the missing piece appears, so the fix belongs there. Waiting for FCM to rotate the token could take forever.

Right after saving the code, I read the token saved under "com.aldatec.app.FCMToken". If it exists, I pass it with the fresh code to FirebaseInstanceIDService.sendToServer. If no token exists, the flow stays as it is. A test should deliver a token before login and check the server has none for the account. It should then sign in through the login form and wait until the server holds that token.